The channel request packets don't compile because they import the nested IQ type through a binary-style dollar name, which Java source can't resolve. The abstract post-metadata request and its siblings need to refer to the IQ type the normal way so the build succeeds.

AbstractChannelPostMetadataRequest imports org.jivesoftware.smack.packet.IQ$Type and declares its constructor parameter as IQ$Type. In Java source, a nested class is written with a dot, not a dollar sign. So this import probably can't be resolved, and the constructor signature breaks with it. The sibling packets use the same form: ChannelGetNumberOfPostViewsRequest, ElvavoOfflineFetchRequest, ElvavoResponse, the delete and retrieve requests, and BaseChannelMessageRequest. The fix is to import IQ itself and write IQ.Type. I prefer that to importing the nested type directly, because then every call site reads the same way and needs the same small edit.

The constant names a, b and c on the type are unclear, but I keep them unchanged. I only change how they are reached, so each request keeps its current type. Other files may use the same dollar form, and the database helpers in RateTableManager could probably use a look too. A compile of the packet package is the real test. Beyond that, a small check could confirm that each request's getType() still returns the value it set.